Backing up the app's data folders must reliably capture every regular file, so that restoring the backup into a fresh install brings back journal entries and saved preferences such as the language. Today the folder walk's file selection is opaque, and I cannot confirm that.

For each data folder that is a directory, the backup coroutine walks it top-down and copies the files it yields, using paths relative to that folder. The iterator is built from FilteringIterator, FilteringSequence, FileWalk and an IndexedPredicate(22). What predicate 22 tests is unclear to me, so I cannot be sure which entries end up in the archive. Directories must be skipped and every regular file kept, or a restore can come back missing the database or the preferences. I'll build the iterator from the standard Kotlin calls instead: walk the folder top-down, filter with File::isFile, and iterate. That states the rule plainly and leaves the copy loop as it is.

Journal, WAL and shared-memory companions of the database files probably need their own handling. That belongs in the databases folder logic, so the walk stays simple. A test should back up an inserted entry and a "lang" preference of "fr", then wipe both and restore. It should find "Samhain" again and "fr" again. It should also check that an archive with no metadata, or one marked as another app's, throws BackupException and leaves no restore_stage folder behind.